The station media loader is still written against APIs that have since been reworked. The station's cached check lookup, media setup call, extract-result error and item accessors, and the old media filter have all been renamed or replaced, so this loader no longer lines up with them. It needs to work with the current APIs while keeping its behaviour. A failed extraction must still raise an IOException, and blocked items must still be dropped from the list.

Right now `loadMediaList` calls `station.cachedCheckResult()` and, when that gives nothing, falls back to `prepareSession()`. It then fetches an `ExtractResult`. If `hasError()` is true it throws an IOException with `errorMessage()`. Otherwise it reads `items()`, calls `station.setupMedia` on every item, and builds the list while skipping items that `MediaFilter.isBlocked(station, vimedia)` reports. Those APIs have moved. The station now offers `getHostIfMatching()` and `applyToMedia`. `ExtractResult` reports `hasErrors()`, exposes a collection through `errors()`, and has `items` as a property. Filtering now goes through `VideoFilters`, which checks the item's URL rather than the whole item. I am porting the calls one for one rather than redesigning anything. The surrounding comments spell out the contract, and it stays the same: the IOException is kept apart from an empty result, every item is set up before filtering, and blocked items are removed.

A few details need care. I take `errors().first().message` on the assumption that `hasErrors()` means the collection is non-empty, and that assumption is worth confirming. `getHostIfMatching()` has to keep returning something the fallback and `!needsPrepare` can handle the same way as before, so I still need to check its type. Checking only the URL could change which items get blocked, and I should verify that too. The new imports also bring in `clientOptions` and `extractor`, so I need to see how they are used later in the file. A test should confirm that an extraction error throws with the first error's message, that blocked URLs are left out, and that every item gets `applyToMedia` whether or not it is filtered.